On the show detail screen, the rating sheet does not behave properly once a show has been rated. Opening it again should show the rating already given. Its close icon should close it. A send that fails should tell the user there is no internet.

Today SwitchLambdaLibraryParts handles `switch` 1 by casting `target` to ContentRatingBottomSheet and calling dismiss. The sheet's other callbacks live in library-side dispatchers too: CallbackHandlerLibraryParts case 3 fills the rating bar, and MultiActionCallbackLibraryParts case 26 sets HomeViewModel's detailLiveData. My guess is that the sheet's close and prefill paths go through the app-side SwitchLambda and CallbackHandler, so these library-side branches never run. Rather than making the sheet call the library classes, I move each branch into its app-side counterpart. That puts the sheet-specific casts next to the other app handlers, and the library parts no longer import ContentRatingBottomSheet. I keep the logic as it is.

Before I do this, I need to confirm that SwitchLambda has no existing branch for `switch` 1. I also need to check that CallbackHandler has no case 3 and MultiActionCallback has no case 26, so nothing collides or gets shadowed. The imports move with each branch. The test should rate a show, reopen the sheet, and expect 4f on the rating bar. Tapping the icon should remove the "contentRatingTag" fragment. With the backend stopped, tapping the button should produce the no_internet toast.